Two tests in DailyListTest copy the same steps to delete Asha's entry and then read the product's stock back from productdata. One of them also builds its UPDATE by joining the row id onto the SQL string. I want the shared delete-and-read steps written once so the two tests can't drift apart, and the UPDATE should take the id as a bound argument. What the tests check must not change.

Right now the delete test and the decimal-quantity test both call choose(R.id.delete), click the positive button on the latest AlertDialog from ShadowDialog, wait with awaitList(), and then query "SELECT prototalqty FROM productdata". Each reads the first column and compares it to its own value: "10" in the first test and "9.5" in the second. Only the expected number differs. I'll move those steps into a private helper that returns the stock string and closes the cursor before returning. Each test then asserts against its own value. I'm keeping the assertion in the tests rather than passing the expected value into the helper, because the test should say plainly what it expects, and the helper's name and doc comment should just describe the action it performs. The first test goes on to check that the dailydata row is gone and to call assertTotals, and those checks stay where they are.

In the decimal test I'll change the execSQL call to the overload that takes bind arguments, with asha in an Object array, so the id isn't joined into the SQL text. That is in line with the rawQuery call the first test already makes with a String[] argument. The helper keeps the current behaviour: it calls moveToFirst and doesn't check its result, and it reads only the first row. Both tests should still pass with the same expected values, which shows the refactor didn't change behaviour.